Vanished players stay hidden only from the players online when they vanished. Anyone who joins later can see them, and a vanished player who reconnects is visible to everyone. Hiding should hold across joins for all viewers without the see permission.

Right now hiding happens only when the vanish command runs. The join handler just nulls the join message for listed players and never calls hidePlayer. So each join must check every online player in both directions: hide listed players from the newcomer, and hide a listed newcomer from others, unless the viewer has simplevanish.see or simplevanish.*. That makes the static vanished list a hot read path, consulted through getStatus on every join while vanish toggles still add and remove names.

In onEnable the list is replaced by whatever getConfig().getStringList("vanished") returns. Whether that list can be changed safely, or is shared with the config, is probably not guaranteed. I'll make the field a CopyOnWriteArrayList and copy the loaded names into a new one, so the plugin always owns a mutable list that can be read while it is being changed. Writes are rare and reads frequent, which suits copy-on-write better than synchronized wrapping. I keep the public List type so other callers need no changes. Tests should check that a newcomer cannot see an already vanished player, and that a vanished player who rejoins is hidden again from a viewer without the see permission.